The home route and the film screens pass their one-argument callbacks (group-mode change, activity action, open detail, play) around as `m9.c_2`. That is an unclear local interface, while the zero-argument callbacks already use Kotlin's standard `Function0`. Any caller holding an ordinary Kotlin lambda or `Function1` cannot pass it in without a wrapper. These callbacks should be typed as standard `kotlin.jvm.functions.Function1` throughout, so they interoperate with normal Kotlin code.

Today HomeRoute reads each callback from its own composer slot with H(). It creates the value when the slot is invalid or holds the empty marker, stores it back with c0, and then casts the slot value to `m9.c_2`. Downstream code such as FilmScreen, FilmInfo, FilmListScreen, showContinueSection, SearchBar, FilmListItems and FilmListSection takes `m9.c_2` and calls its `a` method. `onBack` and `onLogout`, by contrast, are already `Function0`. I want one vocabulary, so every one-argument callback becomes `Function1` with `invoke`.

I could wrap each `m9.c_2` in a `Function1` adapter at the boundary instead. I reject that because a fresh wrapper per composition would defeat the `composer.i(...)` checks on these callbacks and the remember-by-slot pattern here. So the implementers change their interface instead. FilmListItems, FilmListSection and ListFunction switch to `Function1` and rename `a` to `invoke`, and every call site moves to `invoke` as well.

HomeRoute keeps the same slot order and the same invalidation conditions; only the cast target changes. The risk is at runtime. StateHandler, ActivityAction and FilmNavigator probably also need to implement `Function1` now, and I still need to check that. If any of them still implements only `m9.c_2`, the cast throws a ClassCastException instead of failing to compile. I also need to look for other remaining `.a(` calls on these fields.

A test should exercise the HomeRoute callbacks through the Function1-typed parameters. It should confirm that FilmNavigator kind 0 navigates to "detail/<id>" and kind 1 to "player/<id>", that the group-mode callback updates state, and that no cast fails during composition.